When the patient export contains only its "Client Code" header row and no data, the record source still reports that a record is available. A caller that trusts hasNext() then calls next() and runs past the end of the data. hasNext() should answer true only when a real patient row is actually available, so header-only or empty files yield nothing.

Right now hasNext() just asks mRecordSource.hasNext(), so the header row counts as a record. next() then sees "Client Code" in the first element (matched ignoring case) and reads one row further to skip it. With a header and nothing after it, hasNext() says true, but next() has no row to move on to. To fix this, hasNext() has to look at the row itself, not just at whether one exists. So I read ahead one row into a new mPendingRecord field. If that row is a header, I replace it with the following row, or with null when the source is used up. hasNext() then returns whether a pending row is left.

next() takes mPendingRecord when there is one and clears it. Otherwise it reads from mRecordSource directly, so callers that skip hasNext() still get the old behaviour, including the existing header check. Calling hasNext() twice must not consume a second row, which is why it only reads ahead when nothing is pending. Tests should cover these cases. A header-only source gives false. A header with rows returns each row once. A source with no header returns its first row unchanged. Repeated hasNext() calls do not skip data. An empty source gives false.